Screen activities open the menu popup with bare numbers for the scene ID (this about screen passes 5), and similar string keys and intervals are hardcoded elsewhere. These magic values are easy to mistype and hard to keep consistent. They should be replaced with shared, named values without changing behaviour.

In this about screen, the menu button's click listener calls openPopupButton(5, false). The 5 means the about scene, but nothing in this file says so. Other screens do the same with 4 for credit, 1 for photo-and-music and 2 for the photo gallery. A reader has to guess which number belongs to which screen, and nothing stops two screens from drifting apart. I'm moving these IDs into the shared common Constants class and referencing Constants.ID_SCENE_ABOUT here. That beats a private static field in each activity, because the IDs only mean something as a set and BaseActivity's popup logic probably reads them as one.

The constant has to keep the value 5, or the popup may highlight or disable the wrong entry. The false argument stays the same. The same cleanup covers the credit screens, the broadcast action strings, the share-position bundle key and the Facebook graph path. Each of those must keep its exact current literal so that senders and receivers still match. A test should check that every ID_SCENE_* value equals its old number.